The background task that reports an image download to the server often skips the request because a device connectivity check decides first, even when the request would succeed. The report should always be attempted. A failed attempt should only be logged, so download counts stay accurate.

Today doInBackground in DownloadImageTask calls DeviceHelper.isNetworkAvailable on the stored context. Only if that returns true does it call LoadWallpapersTask.readUrl with the prebuilt api2.php URL, which carries the image id and download count. The request itself already copes with failure: an IOException is caught and logged under "MaterialWallpaper". So the pre-check adds nothing except a second, separate opinion on connectivity that can disagree with reality. When it does, the request silently never happens. I'll drop the check and call readUrl directly.

With no network, readUrl should fail with an IOException, probably a connect or unknown-host error, and that still gets logged. The context field becomes unused, so I'll remove it. I'll keep the Context parameter on the constructor so existing callers in the slide screen don't need to change. A test should pin down that triggering a download from the slide screen actually hits the api2.php endpoint with the right img_id and count.